Shared-preference keys such as "remember_user", "login", "password", "access_token", "status" and the alarm numbers are typed out as raw strings in many activities, receivers and listeners. One typo silently reads or writes the wrong key and breaks a feature. Every part of the app should refer to each stored setting by one shared, checked name.

Right now the sign-in activity reads "remember_user", "login" and "password" from mPrefs as literals when it prefills the form, and writes the same three literals when mRememberMe is set. The main firemen list, the action-bar base, the SMS receiver and the phone-call listener each repeat their own literals for the same store. Nothing ties a reader to its writer, so a misspelled key just falls back to the default value and nobody notices. I am collecting the key names as constants in a class in the data package. I am doing that instead of moving reads and writes behind typed getter methods, because it keeps every call site's defaults and logic exactly as they are. That makes the change mechanical and easy to review.

The risk is changing a stored value. Each constant must hold the exact string it replaces, so that users who are already signed in keep their saved login. This matters most for keys shared with preference screens, like "pref_alarming" and "pref_use_location", which probably also appear in preference XML and still need a check. A test should pin the constant values to the old literals.